The org channel tests cover the ZH and YD channels but say nothing about the SG channel. Two behaviours need to be pinned down. First, when an enterprise org is added through the SG channel, it should keep the member who created it. Second, the child-org lists should name an org's status. The purchasing child list should carry the status code, and the ZH org list should carry both the code and its dictionary title. Without coverage, a regression in how SG orgs record their creator, or in status display, would go unnoticed.

Today the test class describes and checks only the ZH and YD org channels, plus purchasing units, settle model, and ext enterprise registration, certification and modification. Nothing calls the SG add service, so nothing confirms that an org created there keeps its creator. Nothing checks that the list endpoints report the org status either. I want one new test in OrgChannelsTest that covers both, and I'll update the class comment to name SG alongside ZH and YD.

For the creator, I post to UmcSgEnterpriseOrgAddAbilityService/addEnterpriseOrg. The payload uses a nanoTime-based code and name so repeated runs don't collide, and passes memIdExt 2. I expect respCode "0000" and use the returned orgId. I check the creator against the database by reading create_no from umc_enterprise_org, expecting "2". The response probably doesn't echo the creator, so checking the row is more direct than looking for a query endpoint. I also attach the whole response to the assertion description, so a failure shows what came back.

For status, the title the ZH list shows comes from the dictionary. I add an ENTERPRISE_ORG_STATUS entry with code "02" through /umc/dictionary/addDicById. The entry may already exist, so I don't hard-code the title. I read it back from umc_dic_dictionary and compare against whatever is stored. Then I create a child under the SG org with the existing newOrg helper. I'm inferring from the arguments that the helper takes the parent, the name and a type "03", and that the child gets status "02"; that still needs a look.

The test then calls UmcQryPurchasingChildsOrgLsitNoPageAbilityService/qryPurchasingChildsOrgLsitNoPage with orgIdWeb set to the SG org. It expects exactly one entry in sameLevelOrgList, with the child's name and status "02". It also calls the ZH queryEnterpriseOrgList with parentIdWeb set to the SG org. It expects exactly one row with the name, status "02", and statusStr equal to the dictionary title. Because the parent is freshly created, singleElement is a valid expectation and keeps other data from interfering. No production code needs to change for this test.